The home screen code goes through a set of alias names that hide the real classes. DownloadProgressDialog, HomeCabCallbacks, the UrlOk alias that actually means "video exists", and fragment fields redirected through delegated properties all stand in for other things. This makes the code hard to read and easy to misread. The home screen should use the real names directly, and its behaviour should stay the same.

Right now HomeCallbacks builds the download progress dialog as DownloadProgressDialog and passes HomeCabCallbacks to the CAB's onCreate. Both are only typealiases, for VideoDownloadDialogFragment and CallbackDispatcher. The state file also declares misleading aliases. UrlOk points at VideoExistsState, which is really an error state, and there are InitialState, ProgressState, HomeStateCallback and HomeAdapter. HomeFragment is similar: progressDialog is delegated to adapterHolder, pendingDownload to isLoaded, and manager is a getter that force-unwraps a nullable dependency. I am removing all of these aliases. That means every user has to switch to the real type. In this file that is the dialog construction, which needs an import of app.review.VideoDownloadDialogFragment, and the onCreate cast.

I could keep the aliases and mark them deprecated, but nothing outside the app should depend on them, so a clean removal is simpler. In HomeFragment, progressDialog and pendingDownload become plain vars, and manager becomes a lateinit AppOpenAdManager taken from adManagerProvider. Other places that use the old aliases or the dependency names probably need the same switch, and I still need to grep for them. The behaviour should not change. A test should confirm that starting a download still shows the progress dialog and disables the download button, and that the CAB still creates its menu.